The FCM message processors no longer compile against the updated login-state and injection code. The login check now gives a single result, not a stream. A Localytics push should still be forwarded exactly once, and only when the user is logged in.

Today `onReceive` builds the injector from `DaggerLocalyticsFcmMessageProcessor_Injector.builder()`. It then filters `loginStateService.isLoggedIn()` for true values and forwards `remoteMessage.data` to `localyticsService.handlePushMessage` in `onNext`. That only fits a stream. `isLoggedIn()` probably returns a one-shot result now, so `filter` yields a maybe-style source whose `subscribeBy` takes `onSuccess`, and `onNext` no longer applies. I could add a conversion back to an observable to keep `onNext`. But a one-shot check is the real meaning, so I switch to `onSuccess` and reword the comment. The builder access also moves to `Builder()`, matching the Apptentive processor. Why the generated component changed is unclear and still needs a look.

Edge cases: a false result never reaches `onSuccess`, so nothing is forwarded. An error is still logged through `onError`. The injector stays built per broadcast before `inject`, so the lateinit fields are set before use. `ApptentiveFcmMessageProcessor` gets the same treatment, plus its `handleMessageData` rename. Tests should pin down three things. A true result calls `handlePushMessage` once with the message data. A false result calls it never. An error logs and does not forward.